In the composite text view, the horizontal scrollbar always spans 0 to 1000 pixels, whatever the actual text width. Lines wider than that are cut off and can't be scrolled into view. The horizontal range should cover the widest displayed line, but never shrink below 1000 pixels.

Right now the layout code calls hAdj.setValues with a hard-coded maximum of 1000, so any line rendered wider than 1000 pixels is clipped. The vertical range, by contrast, is already computed from tableComposite.size() and charHeight. I'll compute the widest line the same way it is drawn. For each TextComposite in tableComposite I build the string as formatString(text) passed through addLineNumber with its line number. Then I measure it with FontMetrics for normalFont and take the maximum. Measuring the raw text would understate the width, because it omits the line-number prefix and whatever formatString does. Keeping Math.max with 1000 preserves the current minimum, so short documents scroll exactly as before.

An empty table gives a width of 0, so the maximum falls back to 1000. I'm assuming the lines are drawn in normalFont. If any are drawn in another font, this still needs a check. The scan is linear over all lines on every layout, which should be acceptable. A test should show that a line longer than 1000 pixels raises the maximum to its measured width, and that short content keeps it at 1000.